When placing an order, the waiting dialog stays on screen forever if the server rejects the order, sends an unexpected reply, or cannot be reached, and the user gets no message. The dialog should always close and the user should see why the order failed.

In the order submission's JsonHttpResponseHandler, the only path that cancels progressDialog is the success case inside the switch: it starts the next screen, cancels and finishes. Any other status or code falls out of the switch silently. A JSON parse exception is only printed, so the dialog spins on with no feedback. When the server cannot be reached, the library calls the JSONObject variant of onFailure. We don't override that one, so our existing String-variant onFailure probably never runs.

I'll cancel the dialog at the top of onSuccess so every outcome closes it. The success case will return instead of break, so code after the switch only runs on failure. There I'll toast the server's "result" text, falling back to "下单失败", and toast the same fallback in the catch. The JSONObject onFailure will delegate to the String variant with a null body; that handler still needs a check that it cancels and informs. Tests should cover a non-200 code, a malformed body and an unreachable server.